The activation config fetch in GameUtils registers a callback that doesn't match what the request builder expects. The callback uses the Ne.Response shape with an Nc2NeApi.Result payload, but the builder wants the Ne network callback typed to the string map this request returns. The fetch should compile and its success check should keep working.

Right now the builder that requests the purple_config Activation bucket (bucket_locale data.zh_TW, URL from AppPreferences.getContentsServerUrl) gets an anonymous Ne.Response<Nc2NeApi.Result> with an onResponse override. That type doesn't fit setCallBack here. The response from this content bucket is probably a flat key/value map, not an Nc2NeApi.Result, so the payload type is wrong as well as the callback interface.

I'll switch the anonymous class to NeNetworkCallBack<Map<String, String>>, rename the override to onResult, and import NeNetworkCallBack and java.util.Map. The body stays as it is. It still returns early when response.isSuccess() is false, and the rest of the body needs a check that it reads the map correctly. I'm not wrapping the old Response type in an adapter, because the builder's own callback type is the natural fit. A test should confirm that a failed response does nothing and that a successful map response reaches the handling code.